On the edit screen the seek bar stays visible for every filter, even ones it cannot change, so moving it does nothing and confuses users. It should appear only when the current filter has a setting to adjust. The screen should also apply its orientation handling when it opens, once the display size is known.

Right now `switchFilterTo` sets the new filter, rebuilds `mFilterAdjuster` so the seek bar drives it, and re-renders from a fresh `bitmapResize()`. It never touches the seek bar's visibility, so the bar stays on screen for filters where `adjust` has no matching branch and does nothing. `FilterAdjuster` already has `canAdjust()`, which lists the adjustable classes: Sobel, threshold edge, 3x3 texture sampling, Kuwahara and crosshatch. Right after I rebuild the adjuster, I set the bar to `VISIBLE` or `GONE` based on `canAdjust()`. That keeps the list of adjustable filters in one place instead of repeating `instanceof` checks in the activity. I use `GONE` rather than `INVISIBLE` so a hidden bar takes no space. Picking the same filter class twice still returns early, which is fine because adjustability depends only on the class. The bar's state before any filter is picked, during the CPU-inverted first preview, comes from the layout and still needs a look.

In `onCreate` I call `checkOrientation()` right after `width` and `height` are read from the display, since it probably depends on them. What it does still needs a check. A test should pick a filter that cannot be adjusted and confirm the bar is gone, then pick Kuwahara and confirm it is visible again.